Many files, the logger helpers among them, null-check parameters through an unclear alias class `c.e.b.l` and its method `b`. This hides what the check does and ties the code to a cryptic name. The calls should use the standard Kotlin intrinsic under its readable name, with the same behaviour.

Right now `logInfoIfEnabled` and `logInfoAndName` start by calling `l.b(receiver, "$receiver")` and `l.b(log or msg, ...)` from `c.e.b.l`. I read that as the parameter null check, but the name says nothing about it. The same pattern runs through many other files: list items, the Parcelable creators, fragments, `TripViewModel`, and `LetBothKt`. `LetBothKt` also uses `c.e.a.c_2` as its two-argument function type, which should become `kotlin.jvm.functions.Function2`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter-name strings, including the literal "$receiver".

I'm keeping it a one-for-one swap and not dropping the checks or replacing them with `Objects.requireNonNull`. That keeps the same messages and failure type, assuming the alias maps to that intrinsic. That assumption still needs a look. Nothing else in the logging bodies changes: the `BuildFlavor.isTruckmeister()` gate and `receiver.info` / `getName()` stay as they are. A test should confirm that passing null for either argument still throws, and that messages are still logged as before.